SizedLruCache relies on its own in-house bounded cache and queue helper, even though the project already depends on Glide, which provides equivalent LRU cache and queue utilities. We want it to use Glide's versions so there is less duplicated code to maintain.

Today SizedLruCache wraps a BoundedCache keyed by CacheKey<A>. It overrides onItemEvicted so each evicted key is released back to the pool. That pool is a static Queue created through QueueUtils.createQueue(0). Both helpers duplicate what Glide already ships as com.bumptech.glide.util.LruCache and Util.createQueue. I'll switch the field type and the anonymous subclass to LruCache and build the pool with Util.createQueue(0). I'm choosing this over keeping thin wrappers because the call shapes look the same: a long maxSize constructor and an onItemEvicted(key, value) hook.

The main risk is semantics. I need to confirm that Glide's LruCache really calls onItemEvicted with the same @NonNull key and @Nullable value contract. I also need to confirm it calls the hook on the paths BoundedCache did, such as trimming and clearing. Otherwise keys will stop returning to the pool, or get released twice. The cache field is public, so any callers that use BoundedCache-specific methods need a look. If nothing else references BoundedCache or QueueUtils afterward, they can probably be deleted. A test should pin down two things. Inserting past maxSize must evict and release the key. Cached lookups must still hit for equal width, height and model.